When an external display that supports presentations is connected, either before the app starts or while it is running, nothing appears on it. The app builds its presentation for that display but the second screen stays blank. An external display should show its own main view, marked as external and sized to that display, for as long as the display stays connected. It should also close when that display goes away. A second external display should not cause a duplicate presentation, and an unrelated display coming and going should leave the current one alone.

In MainActivity, the display-handling code looks up the display by id with displayManager.getDisplay, checks its flags for Display.FLAG_PRESENTATION, and assigns a new MainPresentation for it to the presentation field. It never calls show() on it. A Presentation is a Dialog, so constructing one does nothing visible. That is the whole bug: the object exists, but no window is ever attached to the external display. The fix is to call show() right after construction, inside the same flag check, so a presentation only appears for displays that allow one.

I would rather keep this local than add a separate "ensure shown" step in a lifecycle callback. The presentation is created in only this one place, so showing it here covers both cases. Before relying on that, I still need to confirm that the launch path and onDisplayAdded both reach this code, and that an existing guard stops a second external display from replacing the first presentation. The removal path also needs a look: the presentation should be dismissed only when its own display is removed, not when some other display goes.

The tests should pin down behaviour through Robolectric's ShadowDisplayManager and ShadowDialog. One test adds an external display before launch. It checks that the latest dialog is showing and that its MainView has external set. After a surface change to 640 by 480, the last engine line should be the nativeResize call with those dimensions. Adding and removing an unrelated display must leave the presentation showing, and removing its own display must hide it. A second test launches first and adds a plain display, which should create no dialog. It then adds an external display, which should get a showing presentation, and finally a second external display, after which the latest dialog must still be the same presentation.